When a Parameter is cloned, the copy does not carry over its help id or its two inclusive-bound flags, and a Boolean value is not copied. Callers who clone a parameter then lose its help link and bound semantics. A clone should keep these.

Right now clone() builds a fresh Parameter and copies the strings, the key, the numeric values, the comment and the locked flag. The comment in clone() admits that helpId, minBoundInclusive and maxBoundInclusive are left out, so the clone holds null, false and false for them. The value-copy chain handles numbers and String. A Boolean falls through and leaves cloneVal as whatever it was before the chain, which is probably null. So a boolean parameter clones with no value.

I want to set helpId, minBoundInclusive and maxBoundInclusive on the clone through their setters, beside setLocked. I also want a Boolean branch that gives a new Boolean of the same booleanValue, in the same style as the String branch. Parent stays uncopied, and I will reword the comment to say only that. The comment after the loop already notes that the bounds stay null for non-numeric values, and I leave that as it is. A test should clone a parameter with a helpId, both inclusive flags set to true and a Boolean value, then check that all four match on the clone and that the parent is null.